The quiz data layer only accepts non-null request objects for loading the game rules, accepting the conditions, getting today's question and sending an answer. Callers that hold these requests as nullable values cannot pass them straight through and have to unwrap or force them first. The quiz repository and the quiz HTTP API should accept nullable requests for these four calls, so that callers compile cleanly and the rest of the quiz flow behaves as it does now.

Today QuizRepositoryImpl overrides getGameRules, enviarRespuesta, guardarCondiciones and obtenerPregunta with non-null ReglasJuegoRequest, EnviarRespuestaRequest and ObtenerPreguntaRequest parameters. Each one creates a QuizControllerApi service, calls the matching suspend method and passes the Response to handleResponse. QuizControllerApi declares those @Body parameters as non-null too. The mismatch comes from callers that model these requests as nullable. I'll widen the nullability through every layer instead of adding !! or early returns at the call sites. Those would scatter crash points or silently skip calls in several places. Since these are overrides, the QuizRepository interface has to change to the same nullable signatures, or the overrides will not compile. The four QuizControllerApi methods also need nullable @Body parameters so the values can be passed through unchanged. The method bodies stay the same.

The edge case is a request that really is null. Retrofit probably refuses a null @Body when it builds the call and throws. The new use cases, such as SaveConditionsUseCase and ObtenerPreguntaQuizUseCase, wrap the repository call in try/catch and emit Resource.error, so that path probably surfaces as an error resource. Those use cases still take non-null requests, which works with the wider signatures. A test should pin down that a non-null request still goes through to the API and comes back through handleResponse unchanged. It should also check what a caller receives when it passes null.